The view model class for the public development detail screen is being renamed from PublicDevelopmentDetailViewModel to PublicDevelopmentDetailVM. Other screens' view models are getting the same shorter name at the same time. The binding base class for this layout still imports, stores and exposes the old type, so it will no longer compile against the renamed class. The binding needs to follow the rename so the screen keeps building and binding as before.

Right now CmActivityPublicDevelopmentDetailBinding imports cyvonor.viewmodel.PublicDevelopmentDetailViewModel. It types the @Bindable field mViewModel with it, and it uses it in the abstract setViewModel and in getViewModel. Once the class becomes PublicDevelopmentDetailVM, every one of those references breaks. The fix is a straight type rename: the import, the field, the setter parameter, the getter return type, and the class doc comment that names the type. Nothing else about the binding changes. The field name mViewModel and the accessor names setViewModel and getViewModel stay the same, so any caller that uses those accessors probably needs no edit.

The subclass CmActivityPublicDevelopmentDetailBindingImpl has to move in step. Its override of setViewModel, the cast in setVariable for variable id 2, and the local variable in executeBindings all reference the type. Otherwise the override no longer matches the abstract signature. Any activity or layout XML that names the old class by its full name still needs a look. The real check is a clean compile, plus confirming that setVariable with id 2 still accepts the renamed model.